Other parts of the app cannot read which server the editor web view's description page comes from, or the signed-in user's token for it, because the view keeps both private. Its post-load script is private too, though the web view client runs it. These should be readable from outside.

EditorWebView reads two values from ShtabSettings when it is constructed and keeps them in private fields. The names are confusing: settingsBaseUrl holds the access token and settingsUri holds the base URL. ShtabSettings is probably moving from getAccessToken()/getBaseUrl() to plain properties, so the initializers must switch to accessToken and baseUrl. The post-load script is read from the post_page_loaded.js asset into a private field, but EditorWebViewClient calls webView.postLoadScript in onPageCommitVisible. So that field has to become public. The client will also stop using PasswordValidator and pass a null callback, since the script's result isn't needed.

Renaming the fields would spread the change further, so I am leaving them as they are. Instead I am adding two read-only getters with clear names: baseUrl returns settingsUri and token returns settingsBaseUrl. Because the fields are swapped, this mapping is easy to get backwards. A test should check that baseUrl gives the configured base URL and token gives the access token. Both are read once, when the view is built. Any other callers of the old ShtabSettings getters, and the ColorPickerView rename to selectByHsvColor, still need a look.